Several lock-screen test classes each carry their own private copy of the same "screen goes off" step, which fires the lock-screen receiver and finds the started lock screen. The copies drift and repeat. The tests should share one helper for this step, so a change to how the screen-off is simulated happens in one place.

Right now LockScreenActivityTest has a private screenOff() that clears the application's started activities and hands NbtLockScreenReceiver an ACTION_SCREEN_OFF intent. It then walks the started activities until it finds LockScreenActivity, and throws an AssertionError if none appears. AdCheckReceiverTest, YouTubeVideoAdActivityTest and LockScreenInstallTest hold the same method with only formatting differences. LockScreenInstallTest also hand-rolls a similar scan for PopupActivity. I'm moving screenOff into GameTestSupport as a static method that takes the application from RuntimeEnvironment rather than a field. It is built on a general nextStarted(context, class) scan that passes over other screens and returns null when none matches. This test then imports it statically and drops its own copy and the NbtLockScreenReceiver import.

The shared version adds a null-component guard and keeps the same failure message, so behaviour should match. The other three test classes change the same way, and the popup scan uses nextStarted. The existing tests that call screenOff are what pin this down.